The getters on the time data store return a nullable Long for the last time the allow-access prompt and the use-biometric prompt were shown. Every caller has to handle a null that carries no real meaning. They should always return a concrete timestamp, so callers can compare times directly.

Right now ITimeDataStore declares getLastTimeAllowAccessRequesting and getLastTimeUseBiometricRequesting as returning Long?. Probably the null only means "never saved". Callers then each pick their own fallback, or carry the nullable further along. I want the store itself to settle that case, so both getters return a plain Long. Another option is a separate "was ever requested" query. That would add surface area for something a default value already covers. The other methods on the interface stay as they are.

The implementing class has to change its return types and supply a default when no value is stored, probably 0, meaning "long ago". I need to check that choice against how callers compute elapsed time, so that a first launch still shows the prompt when it should. Call sites that used ?: or null checks become redundant and need cleanup. A test should check that a fresh store returns the default. It should also check that after saveLastAllowAccessRequest or saveLastUseBiometricRequest, the getter returns the saved time.